The erasure screen won't build or run reliably. It calls a presenter method and a URI-to-path helper under names that don't match the rest of the app, and other screens call the same kind of helper under several different names. Picked images should resolve to file paths the same way everywhere, and erasure should start correctly.

When a picked image isn't a png and doesn't live under the app's own directories, ErasureActivity resolves it with UriUtils.getFilePathFromUri. Other screens use getPathFromUri, getFilePath or RealPathFromUriUtils.getRealPathFromUri for the same job. I'd rather have one shared resolver that takes a Context and a Uri than keep several aliases. It returns the path for a file: URI or a URI with no scheme. For a content: URI it returns the media store DATA column, and otherwise it returns null. Because the existing TextUtils.isEmpty guard is kept, a null result leaves filePath unchanged. The erase call likewise needs to use the presenter method that actually exists, probably eraseImage, instead of requestErasure.

I still need to check that the activity imports the shared UriUtils. I also need to confirm that onErasureResult still dismisses the loading dialog on every branch once the call is renamed. A test should cover three cases. A content URI with a DATA row should replace filePath. A URI with no DATA row should leave filePath as it was. A keys list whose size isn't 2 should still dismiss the dialog and show the upload-fail toast.